The pool/spa component hard-codes bare numbers for every channel and level it handles: 152–155 for setpoint steps, 170–186 for switches, heat states and jets, 123–125 for the cycle commands, 187–190 for heat status, and levels 34, 39–42. Nothing in the code says what 175 or 41 means, so checking a case against the NetLinx channel map needs a separate table. The same cleanup is under way in the motor, volume and weather components. I want each number referred to by a readable name, with the channel and level numbers on the wire left exactly as they are.

Today the channel handler in PoolSpaComponent switches on `ichannel` with literal labels. For type 4 (channel on), 152–155 step the pool and spa setpoints, 170–173 and 186 turn pumps, lights and the blower on, 123–125 cycle heat states and jets, 174–181 pick a pool or spa heat state, and 182–185 pick a jet level. For type 8 (channel off), the same 170–173 and 186 turn those switches off. The level handler keys on `e.idx` 39 and 40 for the two setpoints. The feedback methods push the same numbers back out: jet and heat-state feedback picks `theChannel` from 174–185, heat status drives 187/188 and 189/190, the switch callbacks drive 170–173 and 186, and the level callbacks send 40, 39, 42, 41 and 34.

The need is readability, not a bug. The same number shows up in both the inbound switch and the outbound feedback, for example 170 for the pool pump and 39 for the pool setpoint. So a reader has to match raw integers by hand to see that a command and its feedback share a channel. Named constants make that pairing obvious and match what the motor, volume and weather components are getting in this pass.

I replace the literals in place rather than reshaping the dispatch into a lookup map or an enum. That form is the least invasive, and the same naming pattern is going into the sibling components. Java case labels must be compile-time constants, so names like `SETPOOLPUMPONSTATE_CH`, `SETSPAJETSHIGH_CH` and `SETPOOLSETPOINT_LV` have to be `static final int` values set from literals. Wherever they are declared still needs a look, to confirm each one resolves in this class and carries exactly the old value. A few names read oddly, such as `SETPPOOLTEMPERATURE_LV` and `SETPPOOLSPAOUTDOORTEMPERATURE_LV` with a doubled P. Why they are spelled that way is unclear, but I have to use them exactly as declared.

There are edge cases where I leave numbers alone. The INVALID branches clear ranges with loops such as `for(int chan = 178; chan <= 181; chan++)` for spa heat state. Those loops depend on the channels being contiguous, and I keep them as they are. The comments also still mention 187/188 and levels 39/40. They stay accurate only as long as the constants keep those values, so they are worth checking rather than rewriting. The outdoor-temperature level here goes out as 34, the same number the weather component sends for outdoor temperature, and both now go through a named constant.

Nothing outside this file should need to change in behaviour. The declarations of the new names live elsewhere and have to be in place for this to compile. Each constant has to be distinct within its switch: two names with the same value would be a duplicate case label and a compile error, so the compiler catches that mix-up.

A test should pin down the wire mapping. It should cover every previously literal channel: 152–155 call the setpoint steps, 170–173 and 186 call the matching setter with true on type 4 and false on type 8, 123–125 cycle, and 174–185 select the right heat state or jet level. It should check that levels 39 and 40 set the pool and spa setpoints. On the feedback side, each heat state, heat status, jet level and switch callback should drive the same channel as before, and the temperature and setpoint callbacks should send on 41, 42, 34, 39 and 40.